Several list adapters and fragments reuse a variable name, demandIssueInfoList, that describes a different feature. Some other names are also misleading or vague. QcApproveAdapter holds FinishedGoodsQC items under that name, and the same name appears in the QC checklist and warehouse report code. Elsewhere, a token is stored in a field called json and a holder view called deptDate shows a department name. Readers are led to the wrong data type. Each name should describe what it actually holds, and behaviour should stay exactly the same.

In QcApproveAdapter, the field demandIssueInfoList holds a List<FinishedGoodsQC>. The constructor fills it. getItemCount reads its size, onBindViewHolder reads items from it, and the approve button's click listener looks up the current adapter position in it. Nothing about "demand issue info" applies to this adapter. The name was probably copied over from another adapter. I am renaming it to finishedGoodsQCList so it states its element type. The constructor parameter gets the same name, which keeps the this.field assignment clear.

This is a pure rename, so there are no edge cases in behaviour. The click listener still reads getAdapterPosition when tapped. Bind exceptions are still only logged. The list still has to be non-null. I am deliberately not touching the odd label-to-field mismatch in onBindViewHolder (the Buyer No text shows getOptByNo), because mixing a behaviour change into a rename would blur the review.

The constructor's signature types do not change, so callers need no edits. The same copied name exists elsewhere, and I am renaming those too. It becomes prodOrderList in QcCheckListAdapter and warehouseReportList in WarehouseAdapter and WarehouseReportFragment. In WarehouseAdapter the local variable becomes warehouseReport and the holder view deptDate becomes deptName, matching R.id.deptName. In PreQcListFragment the field json becomes token, because it holds the "Token" preference, and _b becomes args. After the rename I'll search for any leftover demandIssueInfoList in the touched files and make sure the module compiles. No new test is needed. Existing behaviour, such as the approve click passing the right FinishedGoodsQC, is what any test should keep pinned.